The workout details screen and its score chart and view model rely on magic numbers and hard-coded strings. These include the intent extra keys passed in by the launching screen, the edit-workout request code, the category and score-type numbers, and preference keys. The same literal is repeated across files, so a typo in one place or a renamed key breaks the communication between screens without any warning. I want these values to come from one shared source so that every caller and receiver agrees on them. Behaviour should not change.

Right now WodDetailsActivity reads its launch extras with literal keys such as "selectedWodId", "selectedWodCat", "wodRepsInRound", "selectedWodScoreType" and "wodCreatorId". The defaults are 0, except reps per round, which defaults to 100. In onActivityResult it compares the request code against a bare 200 and reads "edit_wod_action_delete" from the result. The fragment and chart code compare categories and score types against 0, 1 and 2. The view model reads preference keys and the "score_value_" filter as raw strings. Nothing ties these values to the code that writes them, so a mismatch would only show up at runtime, as a default value or a result that gets ignored.

I'll take the values from the shared constants package. StringKeys holds the intent and result keys, Constants holds the request code, categories and score types, and PreferenceKeys and ScoresQueryUtils cover the view model's keys and filter. Putting private constants in each class would not help, because the extras are a contract between two activities and need one definition that both sides import. The default values (0, 100, false) stay as they are, and so does the check that closes the activity only on RESULT_OK plus a delete flag. A null intent or a missing extra still counts as not deleted. I'm also renaming wodActionState to isWodDeleted so the boolean reads clearly.

The important requirement is that each new constant holds exactly the old literal. The request-code constant must equal the code EditWodActivity is started with. The intent keys must match what the list screen puts in its intents. The preference keys must match what earlier installs have already saved, or stored settings like the weight unit will silently fall back to "kg". The launching screens and the code that starts the edit activity probably need the same switch to these constants, and I still need to check them.

Tests should pin down a few things. The constant values should equal the previous literals. Launching the activity with those keys should fill the view model correctly. A result with the delete flag under the edit request code should finish the activity. A missing flag should not.